The shared view contract exposes its screen-opening helpers as startActivity3(Class) and startActivity2(Class, Bundle). The numeric suffixes carry no meaning and sit oddly beside startActivityForResult(Class, Bundle, int) on the same interface. Readers of the personal, settings, drug-picking, patient-list and prescription screens have to learn which number means "with a bundle" and which means "without". We want these helpers to read as ordinary overloads of starting an activity, with every caller and comment updated. Navigation behaviour, including extras passed in bundles, must stay exactly as it is.

IBaseView declares startActivity3(Class) and startActivity2(Class, Bundle). BaseMVPCompatActivity implements them through openActivity(cls) and openActivity(cls, bundle). BaseMVPCompatFragment builds an Intent from mActivity, adds the bundle's extras when the bundle is not null, and hands it to the framework's startActivity. The suffixes say nothing about the difference between the two methods, and the neighbouring startActivityForResult(Class, Bundle, int) already uses the plain name. So I plan to rename both to startActivity, keyed by their parameter lists.

Overloading is safe because the new signatures take a Class<?> where the framework's startActivity takes an Intent, so the parameter types differ. In the fragment base, startActivity(Class) calls startActivity(new Intent(...)), which resolves to the Intent overload and does not recurse. The same reasoning applies to the Bundle variant against the Intent-plus-Bundle form. One edge case is a literal null first argument, which would become ambiguous. I'll check that no caller passes one.

The rename has to reach every implementer and caller, or the build breaks. In PersonalFragment that means the tv_arrow, identity, consulting-fee, drugs, recommend, common-words, patients and fans rows, plus the login jump after logout. The same applies to SettingActivity, PersonalInfoActivity, HomeNewMainFragment, PatientListFragment, OftenUsePrescriptionFragment, and the drug-picking activities that pass a selectDrug bundle to AllDrugsActivity. Other implementers of IBaseView probably exist and still need a look. Comments that name startActivity3 also need updating, such as the note in PersonalFragment explaining why rl_personal_setting builds its own Intent with my_phone, and the javadoc in SettingActivity. I'll leave those explicit-Intent paths untouched, because they need extras the Class-only overload can't carry.

This is a pure rename, so behaviour must not move. A test should show that each tap opens the same target class as before. Callers that pass a Bundle should still deliver their extras, such as patient_id, rx_id, selectDrug and isSelect. Logout should still clear preferences, finish the activity stack and open LoginActivity. For the fragment, a null bundle should still start the target with no extras.